Several auth repository members have names that say the wrong thing. The method that sends the SMS one-time code from the SMS receiver to the OTP screen is called as if it saved an email. The flow it feeds is named for generic "auth events". The profile password change is named as if it submitted a registration. Anyone reading the callers is misled about what happens. I want names and comments that describe the real behaviour, with nothing else changing.

The repository holds a MutableSharedFlow<String> with extraBufferCapacity of 1 and no replay. SmsReceiver takes the matched code from the message and passes it to saveEmail. saveEmail calls tryEmit and ignores the result. OtpViewModel collects the flow through observeAuthEvents and writes each value into uiState.smsCode, so the string is always an OTP code and never an email. In the same way, submitRegistration takes oldPassword and newPassword. SetPasswordUseCase calls it only for OtpSource.PROFILE, which makes it a password change. The names probably date from earlier uses and no longer match. A rename is the whole fix: I keep the flow, its buffer and the tryEmit call exactly as they are, and only rename the members and their callers.

I rename them in the AuthRepository interface and in AuthRepositoryImpl to changePassword, observeSmsOtpCode and emitSmsOtpCode. The emit parameter becomes code instead of email. Then I update SmsReceiver, OtpViewModel and SetPasswordUseCase, and the comment in safeSetPasswordCall that names the PROFILE path. I also fix the KDoc and inline comments in the implementation so they talk about codes, not emails. The interface still names the password-change parameters username and password while the implementation uses oldPassword and newPassword. That mismatch deserves its own look and is outside this rename. AuthErrorsTest has to call changePassword. It should still check that a too-short new password fails with "The password must have at least 8 characters", which shows the behaviour did not change.